The vehicle card inflater still looks up its child views with the app's own `ViewUtils` helper. Other binding inflaters are moving to the standard AndroidX view-binding lookup. This one should do the same, so every inflater finds views the same way and the project no longer depends on a private helper for something the library already provides.

Today `VehicleItemInflater` calls `ViewUtils.findChildViewById` for `logo`, `subtitle_text` and `title_text`, then casts each result to `ImageView` or `CustomTextView`. It tracks `missingId` so the error names the first view it cannot find, checking in the order logo, subtitle, title. The root is cast to `RelativeLayout` only after the logo is found. I keep that flow exactly as it is: same order, same nullable casts, same `CardHolderBinding(root, iv, st, tt)` result.

The swap itself is small. I call `ViewBindings.findChildViewById<View>` instead, which means importing `androidx.viewbinding.ViewBindings` and `android.view.View` and dropping `ViewUtils`. The explicit type argument matters. The method is generic, and some call sites compare the result to null without casting it, as `HelpDetailsInflater` does, so there the type cannot be inferred. Writing `<View>` every time keeps all call sites uniform.

`ViewUtils` may still be used elsewhere, so I need to check before deciding whether it can go. A test should inflate the layout and confirm:
- all three fields bind correctly;
- a layout missing each view in turn reports that view's id, in the same order as before.